The three integers carried in tag 10022 are stored on Order as value1, value2 and value3. These names say nothing about what the numbers are. The Order constructor fills them from an instrument's marketType, category and sectorId, so the meaning is already known. The fields should carry names that say this, so that code building or reading 10022 in the session, order manager and menu screen can be understood without tracing the mapping.

Today Order holds three ints, value1 to value3, documented only as components 0, 1 and 2 of tag 10022. In FixSession, three separate message builders join them with commas into 10022. OrderManager joins them the same way for its reply, and MainMenuForm4 passes them back into an Instrument in that order. The Order constructor that takes an instrument makes the mapping plain: marketType goes into value1, category into value2, sectorId into value3. I'm renaming the fields to marketType, categoryId and sectorId. This is a pure rename: the wire format, field order and comma joining stay exactly as they are. I'm not introducing a shared helper for the repeated StringBuffer construction, to keep the change mechanical.

Every reference has to move together or the build breaks. That covers the three FixSession builders, the OrderManager reply, the Order constructor that takes an instrument, the copy in Order's copy method, the component switch in the parser, and the locals in getSelectedEntry. The Javadoc on load also lists these fields among those set only conditionally. That note has to name the new fields, because the behaviour is unchanged: a 10022 with fewer than three parts leaves the rest at their old values. A test should confirm that a parsed "1,2,3" comes back out of the FixSession builders as "1,2,3", and that a short value still leaves the missing components untouched.